The automatic measurements history breaks when the server holds an oximetry reading that has the oxygen value but no pulse value, so those readings cannot be shown. Such readings should be listed alongside complete ones, and the history should keep days in a stable order.

In AutomaticMeasurementsActivity the oximetry branch picks the oxygen and pulse parts with filter followed by last(), which throws when a reading lacks part 7. The chart entries already fall back to 0.0 when the value is null, so switching to lastOrNull lets a pulse-less reading build its row and chart point. The alarm check has the same fragility: it compares with !! on a possibly null value. There I would rather return early than crash. Separately, the section snapshot is a plain HashMap, so when removePrevious re-adds the old sections their order is arbitrary. A LinkedHashMap keeps the order in which they were inserted.

For the test in BluetoothJobsTest, after the TD8255 reading I post an earlier oximetry measurement carrying only part 4. Then I rebuild the activity from the same intent with Robolectric and wait until a row shows 01/05/2024. MeasurementJobsTest should separately check that after a new reading the older day headers stay in order, 03/05, 02/05, 01/05.